The single-term polynomial class still returns the raw `aI` iterator type from `rawTerms`, `termsView`, `orderedTerms` and `reverseTerms`. `AbstractPolynomial` and its sibling classes now hand out `collection.Iterator2` instead. These overrides should also yield `collection.Iterator2`, so that callers get one iterator type across all polynomial kinds. The terms they produce must stay exactly as they are.

Right now this class builds each of these iterators from `bq.MODULE$.b().a(...)`. A constant polynomial gets an empty iterator from `rawTerms` and `termsView`. Otherwise `rawTerms` yields `OneTerm.MODULE$` alone and `termsView` yields the single `getPair()`. `orderedTerms` and `reverseTerms` are always empty. All four are declared to return `aI`. `AbstractPolynomial` now imports `collection.Iterator2` and wraps its `ItemIterator` with `Iterator2.from`, and other polynomial classes switch their imports the same way. That probably means the base signatures for these methods have moved to `collection.Iterator2` too, so these overrides stop lining up with them.

I could rewrite the logic to build `Iterator2` instances directly. The smaller step is to leave each existing expression alone and wrap it in `collection.Iterator2.from`, the same adapter the base class uses, so the constant and non-constant branches keep the same contents. I use the fully qualified name because this class may still refer to other `collection`-less types. Any callers that relied on `aI`-specific methods of these results still need a look. A test should check both branches. A constant should give empty `rawTerms` and `termsView`. A non-constant should give exactly one element, `OneTerm` for `rawTerms` and the key pair for `termsView`. `orderedTerms` and `reverseTerms` should stay empty.